In `generateQuery` of `AbstractReportDate`, the counters `index` and `length` are dead. They are declared and bumped in the loop, but nothing reads them, and the comment claims null nodes are "still counted in index". The method should carry no unused state and its comment should describe what it actually does.

Right now `generateQuery` declares `index` and `length = nodes.length`. It increments `index` when it skips a null node and again at the end of each iteration for a non-null node. No line in the method reads either variable. The comment says skipped nulls are "still counted in index", which reads like a promise that something depends on that count, and nothing does. The real behaviour is that null nodes are skipped, and " and " goes in front of a node's clause only when something was already written (`start > 0`) and the node added text (`buff.length() > start`).

I am removing both variables and both increments, and cutting the comment down to the skipping and joining that the code really does. I am not touching the joining logic, so the output stays the same. A test should pin down that leading, middle and trailing null nodes leave no stray " and ", and that a node that writes nothing adds no separator.